Network tracking config answers are wrong in two cases. The same text checked as a different field (say a target URL, then a request URL) gets whatever result was cached for the first check. Also, setting the collect attributes back to an empty string leaves request and response body collection switched on. Each field should get its own answer, and an empty setting should stop body collection.

In `AbstractConditionalCollectionConfig.extractMatchingOptionalConditions`, the cache is looked up and filled by `key` alone, so `constant` plays no part in choosing a cached result. After "/health/x" is judged as `targetUrl` and found blocked, judging it as `url` returns that same blocked result. I am keying the cache on the pair of key and constant. Clearing the cache on every call would also avoid the wrong result, but it throws away the benefit of caching repeat misses. In `setCollectBlockConditions`, the cache is cleared and the two pattern sets are replaced outside the lock that lookups hold. A lookup running at the same moment could therefore see half-replaced sets and cache a result from them. I am moving the clear and both replacements inside `synchronized(cache)`.

That method does nothing when `attr` is empty, so old conditions stay in force. `NetworkRequestConfig.setCollectAttr("")` probably needs its own reset path, and I still need to look at how it passes the value on.

The test should check two things. First, `isAllowedToTrack` gives a `BlockConditions` result for `targetUrl` and a different result for `url` on the same text. Second, after `setCollectAttr("")`, both `isRQBCollectionEnabled` and `isRSBCollectionEnabled` are false.